Across the FEM and mechanics applets, each panel sizes its point, support, load and element arrays with its own hard-coded number, such as 40, 16, 21, 20, 80 or 30. The panels of one applet must agree, and today nothing ties them together. Each applet should have one authoritative limit, so that changing capacity cannot leave panels out of step and cause index errors.

In this support panel the cx, cy and cb checkbox arrays are sized with a literal 40. The doc comment admits that the number has to match the point arrays in the graphics panel. The PlaneBeamFEM points panel and load panel repeat 40 for their own arrays. The element panel repeats 40 in its endpoint range check and uses 80 for maxElement. Nothing enforces that these agree, so anyone raising one of them invites out-of-bounds or silently unused rows. The other applets, SpringMass, PlaneBeamVib, InternalForces and RigidBodies, have the same pattern with their own numbers.

I'll refer to MAXP and MAXE on each applet's ResultPanel instead of to literals. PlaneBeamFEMResultPanel already holds shared state such as federIndizes, which makes it a natural owner. I will keep the existing values unless the ResultPanel states otherwise. That still needs a check. Range checks like zahl >= MAXP must use the same constant, and comments quoting literal counts may go stale. A test should confirm that all panel arrays of one applet have equal length, and that the boundary index MAXP is rejected.